The plain-WebView wrapper class in com.dorvolin.sdk.widget.x5 has a misspelled name, WebwitWebView, which is confusing to read and search for. It should be spelled WebkitWebView everywhere it is used, with no change in behavior.

FloatBallManager2 imports the class and keeps a webView field typed with it. The comment on that field says it is kept after the popup closes so onActivityResult can still forward results to it. The misspelling lives in the class declaration, so renaming it means renaming the class and its constructors. It also means updating every import, field type, cast and nested type reference, such as WebViewFragment's use of WebwitWebView.ResultCallback. In JsBridge the public field webwitWebView and its constructor parameter should be renamed along with the class, and the comments that mention the old names fixed too. Otherwise the old spelling lives on in the API.

A type alias is not an option in Java. Keeping the old name around would only prolong the confusion, so it is a straight rename. I still need to check layout XML and any ProGuard or keep rules that refer to the class by its fully qualified name. Since "wv" is inflated and cast, a stale XML tag would only fail at runtime. A test should make sure the web popup, the announcement dialog and the fragment still inflate, and that image-pick results still reach the view.